Each provider currently gets its own bootstrap budget window, started as soon as its row is ensured, and the chosen window is whichever has the most time left. The providers should instead share one bootstrap window, so the overall budget is not stretched per provider.

Right now `windowOf` derives a window from a row's `budgetStartedAt`. It returns null when there is no start time, when `bootstrapWindowConsumed` is set, or when the 420000 ms budget has run out. `findOpenWindow` then takes the window with the largest `remainingMs`. Meanwhile `ensureBootstrapState` stamps a start time of now on any row that lacks one. Every newly prepared provider therefore opens a fresh window, and picking the maximum remaining time always favours the newest one, so the budget effectively restarts per provider.

The rule I want is already implemented by `AppHelpers.nextProviderWait`: use the earliest window still open, give a full one from now only when a provider has none yet, and otherwise return none. I'll make `findOpenWindow` delegate to it over `Provider` states, and drop `windowOf` rather than keep two rules. `toWindowSnapshot` in the coordinator will map rows through `toState`. `ensureBootstrapState` must stop marking the start, or every row would look started and the "none yet" branch could never fire. The start then has to be recorded when a provider actually begins within the window, probably in `recordWindowStart`, which still needs a look. Tests should cover four cases: two started providers, where the earlier window wins; one unstarted provider, which gets a full window from now; all windows consumed or expired, which gives none; and an unstarted provider alongside an open window, which needs checking against `nextProviderWait`.